LoginResultHandler still builds on unclear single-letter types: it extends m8.i_2, implements l8.c_2, overrides a method named q, returns d8.m_2.a, and imports ApiException from app.error. That makes it hard to read and out of step with the other handlers in app.handlers that use the standard Kotlin function types. It should read and behave like them.

Today LoginResultHandler picks a branch by action. 0 shows the hotline panel, 1 routes the signed-in user, and anything else reports an ApiException. Its supertypes and entry point have unclear names. The single-argument callback is m8.i_2 with l8.c_2, the method is q(Object), and the unit value is d8.m_2.a. The sibling handlers in the package, such as TeamSupervisionResultHandler and SelectObjectResultHandler, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. I want this class to match them, so callers can treat every handler the same way as a plain Function1.

I'll switch the supertypes to Lambda and Function1, rename q to invoke, and use Unit.INSTANCE as the return value. The switch bodies stay as they are. ApiException should come from api.ApiException, the same import ActionDispatcher uses. I also import Intrinsics, probably for null checks in the branches. Any caller or test that calls q directly will break and needs a look. A test should check that invoke returns Unit.INSTANCE for actions 0, 1 and an unknown value, and that the fallback branch still handles an ApiException.